The coverage chart's marker view gets no layout when it is built, so the popup for a selected point has no content to show. Tapping a point on the coverage chart should show a marker with its percentage value, like the other charts' markers.

Right now XYCoverageMarkerView calls the MarkerView constructor with only the context, so no layout is inflated into it. Its doc comment says two fields must be assigned before the first highlight because refreshContent reads them without a check. Those fields probably point at views that should come from an inflated marker layout. Without one there is nothing to find or draw. The pressure marker has the same flaw, and the brush-time marker already looks up R.id.textView_marker_time_label, so it needs a layout of its own as well.

The fix is to pass a layout resource to the MarkerView constructor, which means importing the app's R class. The coverage and pressure markers both show a single value label, so they can share marker_view_value. Brush time keeps its own marker_view_brush_time. I still need to confirm that marker_view_value exists and holds the label ids that the callers assign. A test should build the view, highlight an entry, and check that the label shows the formatted percentage.